The members injectors for the card details, credit details and transfer money fragments take their providers as `provider`, `provider2`, `provider3` and so on. Callers of `create` must pass them in a fixed order. For the card details injector that order is not the field order, so nothing in the signature says which slot takes which dependency. Mixing up two providers of unrelated types would be caught by the compiler, but the names still give no guidance to readers. The signatures should state what each argument is, and behaviour should stay exactly as it is.

The `CardsDetailsFragmentMembersInjector` constructor and its static `create` each take six numbered parameters. The constructor assigns them to `pucToastProvider`, `userProvider`, `locationToolProvider`, `multiFactorAuthProvider`, `progressDialogProvider` and `transactionListProvider`, and `create` passes them straight through. The doc comment already warns that the parameter order differs from the field order and that callers must match it. With names like `provider4`, the only way to learn that this slot takes the `TransactionPinHelper` is to read the types or the constructor body.

I'll rename every parameter to match the field it fills, in both the constructor and `create`, keeping the same order and types. I considered reordering the parameters to match the fields instead. That would change the contract that every call site of `create` depends on, and the existing comment explicitly tells callers to keep this order. Renaming changes nothing at the call sites. Java parameter names are not part of the call signature, so callers compile unchanged.

I'll apply the same renaming to `CreditsDetailsFragmentMembersInjector` and `TransferMoneyFragmentMembersInjector` so the injectors stay consistent. Inside the constructors, each parameter shadows the field with the same name, so `this.` on every assignment is what makes the left side refer to the field. I need to check that every assignment still uses `this.` on the left. The field declarations and the injection methods stay as they are. A test should build each injector through `create` with a distinct mock per provider, then confirm that each fragment field receives the value from the matching provider, so the ordering contract is pinned down.